The JS bridge callback type is called CaptchaRequestCallback, yet it carries responses for every bridged request: the browser, web-view and ad-loader interceptors, not only the captcha dialog. The misleading name confuses readers. It should be renamed to a neutral, general-purpose name used consistently wherever bridge callbacks are passed.

Right now CaptchaDialog.interceptRequest, WebViewActivity.handleRequest and BrowserActivity.runInterceptors all take an app.jsbridge.CaptchaRequestCallback. Each passes it straight to ReflectInvoker.invokeMethod together with the request map. So the type is really a generic response channel for the bridge, and the captcha prefix probably just reflects where it was first used. I'm renaming it to ResponseCallback in the app.jsbridge package. This is a pure rename with no change in behaviour, which keeps every call site simple. The alternative would be adding a second, general interface beside the old one, but that leaves two types for one concept.

Every import and parameter type that mentions the old name has to move together. That includes the interface declaration itself, ReflectInvoker's signature and JsBridge, which I still need to check, and any AdLoader implementations whose methods are matched reflectively by parameter type. If ReflectInvoker looks up methods by that parameter class, a missed implementation would stop matching silently rather than fail to compile. A test should invoke a bridge method through ReflectInvoker with a ResponseCallback and confirm it still resolves and returns true.